The return (退货) cart screen crashes when the return detail has no total amount. Instead of failing, the header should show a zero total formatted to two decimal places, so that users can still see the buyer and the cart contents.

When the header is filled in, `confirmTuiHuoDetailBean.getAmountTotal()` is dereferenced right away. `setScale(2, BigDecimal.ROUND_DOWN)` is called on it, and the result is concatenated into the text of `tv_total_amount`. The bean itself is null-checked, but its total is not. If the server or whatever builds the bean leaves the total unset, this throws a NullPointerException, and the screen never reaches `notifyDataSetChanged()` on the cart adapter.

I'll guard the total inline. If it is non-null I keep the existing truncating format, so 12.349 still shows as 12.34. If it is null I show the literal "0.00", which matches the two-decimal format of the normal case. I considered defaulting to `BigDecimal.ZERO` and formatting that, but it gives the same text with more ceremony. `getBuyerName()` returning null already gives text rather than a crash, so it needs no change. A test should cover both paths: a null total renders "0.00", and 12.349 still renders "12.34".